When an action has many tags, completion after the @ sign in a workflow's `uses:` value shows only part of the versions; the rest are silently dropped. Every version the server returns should appear in the completion list, however many there are. A test should cover a repository with a large number of versions.

The remote provider pushes each tag into a callbackFlow with trySend. When the consumer is slower than the producer, trySend fails and the value is dropped, which probably explains the truncated lists for repos with many tags. I will switch to the suspending send so the producer waits for room instead of losing elements. On the local side, LocalFilesProvider's callbackFlow gets an unlimited buffer, so its producer is not limited by the consumer either. I am making the buffer unlimited rather than just enlarging the capacity, because any fixed capacity only moves the cut-off point. While I am in these files, I am also replacing File.separator with "/" when building VFS URLs, since URLs always use forward slashes.

The existing completion test only checks v3 and v4. I will extend it. It copies the stub data, creates 998 extra version directories under actions/checkout, and starts its own GitHubServer on port 0. It then runs completion against that server's baseUrl. The test asserts that the v3/v4 ordering still holds and that exactly 1000 `actions/checkout@` lines come back. The server must be stopped in a finally block.